Item click handlers in our list screens still cast every adapter item to its concrete type, e.g. BradeLiaMachineProduct in MoreStoreActivity. That noise hides which type each list holds, and a wrong cast would only fail at runtime. Item access should be type-checked by the compiler, with behavior unchanged.

In MoreStoreActivity, the item-click listener and the tvCollectCount child-click handler read the tapped row with getItem(position) and cast it as BradeLiaMachineProduct?. The casts are there because the listener probably hands over an adapter whose item type the compiler does not know. Once the adapter's item type carries through to the listener callbacks, getItem returns a nullable BradeLiaMachineProduct directly, so each cast can go. The null handling stays as it is: item?.let still guards navigation, and currentProduct is still set to the possibly-null item.

I drop the casts rather than keeping them defensively, because a leftover cast would hide a later mismatch between adapter and handler. The same cleanup is needed wherever these listeners cast, in the search, flea-market, goods list, toy-store, order and lock screens. I still need to check that each adapter declares its item type correctly. Compiling is the main test. Beyond that, a tap on a row should still route with the same source_id, source_type and product_id, and a collect tap should still record currentProduct.